In the TextModeIT prompt test, some prompt outputs are saved in one-use locals (question, next) before they go to askedFile, while the cancelled case calls askedFile directly. The test should read the same way for each prompt, so the yes/no/quit sequence it checks is easy to follow.

The test promptTakesYesNoAndQuitAndRepeatsAnUnknownAnswer starts the extract process and reads the first prompt with readToPrompt. It stores that text in question, then passes it to askedFile to get kept. Later it stores answer(process, "no") in next before calling askedFile to get overwritten. The third prompt already goes straight into askedFile(answer(process, "yes")). The locals question and next are each used exactly once, so they only add noise and make the three cases look different when they are not.

I will inline both calls into askedFile so that all three follow the same form. Order of evaluation stays the same. Each read still happens in sequence, and the check on the "maybe" reply still sits between the first prompt and the "no" answer. This is a pure tidy-up, so the assertions, including the exit code of 0, stay as they are. Any related cleanup of unused imports in the GUI test is separate and does not touch this logic.